ConfigEditControllerTest leaks state from earlier tests. Tests that connected a gamepad leave modes behind in the key-report router, and setUp only resets the device mode. This test's outcome then depends on run order. Each run should start from a clean device state so results are repeatable.

Right now setUp in ConfigEditControllerTest does three things. It forces DeviceSettings back to device mode 0, initialises ARouter and registers FloatWindowProvider, and then builds a fresh CFGEntity. That was enough while the device mode was the only thing carried over. Other tests now connect a gamepad and drive it through T mode from the device card, and the gamepad answers a heart-beat request with state packets. So the key-report router in DeviceStateRouter probably keeps modes from those runs. When this test runs after them, the controller could see a gamepad state it never set up.

The fix is to call DeviceStateRouter.resetDeviceState(context) in setUp, right after the ARouter registration. I'd rather reset it here, next to the device-mode reset, than make every gamepad test clean up after itself. I'll update the comment so it names both kinds of leftover state. Afterwards I should run this test alone and after the device-screen tests, and it should pass either way.